The app has no client-side way yet to reach several order-workflow endpoints. The employer cannot review or confirm a worker's order, start work, confirm completion or fetch an order's total amount, and the question/exercise listing cannot be loaded. These calls are needed so the order and work-order screens and the subject list can drive the real workflow.

The HttpMethods class wraps each apiService call in the same chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands off to the caller's Subscriber. user_index is the latest example. The service side needs employerorder_check, wrok_began, confirm_comple, get_order_total_money and xiti, each taking a Map<String, Object> of parameters. Those probably still need declaring on the service interface, since this class only forwards to apiService. I'm using the map form, like other multi-parameter calls, rather than typed arguments. That way screens can pass order ids, tokens and status fields without changing these signatures again. The names wrok_began, confirm_comple and xiti look odd, but they must match whatever the interface declares, so I keep them as they are.

The screens using these calls read fields from the response beans, such as WorkOrderDetailBean, the WorkuserInfoBean fields in ReleaseOrderDetailBean, the BukuanListBean money and status, SubjectListBean and EvaListBean. Those beans get their fields filled in alongside. A test should check that each wrapper calls the matching service method with the given map. It should also check that the result reaches the subscriber on the main thread.